The light equalizer screen still pulls in the old stand-alone helper for the custom-equalizer counter, imported from a bare `utils` package. It also still goes through the old Bluetooth manager to check the connected device and read its address. Related screens in the app have moved to the project's own preference utility and the newer device manager. This fragment should do the same: use those for the custom-EQ count, the connected-device check and the device address. The loading, deleting, adding and saving behaviour of the equalizer list must stay exactly as it is.

Right now the fragment gets at device state in two places. When it loads, it returns early if `BluetoothManager2.getInstance().getCurrentDevice()` is null. Otherwise it feeds `getCurrentAddress()` into an Observable and queries `LightEqBean` by that address. `saveListToDb` uses the same guard. It looks the bean up by the emitted address, then stamps it with `getCurrentAddress()` again before saving the JSON of the custom items, which are everything after `headerCount`. The custom-EQ counter is read and written through `CheckoutUrlProvider`, imported from a bare `utils` package. On delete, the counter is set to the adapter size minus `headerCount`, and this happens after the removal. On add, it is incremented by one.

The cause is plain drift. Sibling code such as `LightViewModel`, `BlueChannelModel` and `MoreBluetoothFragment` is moving to `com.dormetec.Dormetec.utils.PreferenceUtil` and `com.dormetec.Dormetec.bluetooth.DeviceManager`. This fragment still names the old types, and the odd `utils.CheckoutUrlProvider` import sits outside the app's package tree. The device identity and the custom-EQ count ought to come from one place, so that this screen and the view model agree on which address the `LightEqBean` row belongs to.

My plan is to swap each call one for one. `PreferenceUtil.getCustomEqCount`/`setCustomEqCount` replace the `CheckoutUrlProvider` calls with the same arguments. `DeviceManager.getInstance().getCurrentDevice()` keeps the null guards, and `getDeviceAddress()` replaces `getCurrentAddress()` in the Observable source, the query and the `setAddress` call. I thought about something broader, such as passing the emitted `s` through instead of calling the manager again. But the load path still re-reads the address inside `apply` rather than using `s`, and I want no change in behaviour, so I keep the structure and change only the names. That goes for `Observable.just`, the null check and `subList(headerCount, size)` too.

On edge cases, the guard has to stay on `getCurrentDevice()`, not on an empty address. With no device, the load path must still leave the placeholders and read nothing, and the save path must still write nothing. I should confirm that `DeviceManager` exposes `getCurrentDevice()` with the same null meaning. I should also confirm that `getDeviceAddress()` returns the same string format that was stored before, or existing `LightEqBean` rows keyed by address would stop matching. The delete ordering matters as well: the count still has to be computed after `removeItemAt`, so that it equals the custom items still listed. The increment on add still reads the current stored value. That relies on `PreferenceUtil` using the same preference key as the old helper, which probably needs checking, or users' existing counts will reset.

Other files are part of the same move and have to compile with it. `LightViewModel` switches its light-state and last-address calls. `BlueChannelModel` switches selected-index and address lookups. `MoreBluetoothFragment` uses `DeviceManager.isPairedDevice`. Any remaining references to `BluetoothManager2` or `CheckoutUrlProvider` across the project still need a search, so the old types can go once nothing points at them.

A test should pin down the following. With no current device, neither load nor save touches the database. With a device at a given address, saving writes a `LightEqBean` under that address whose list holds exactly the items past `headerCount`. Deleting one custom item leaves the stored count equal to the remaining custom items. Adding one raises the stored count by exactly one.